WhetherUiComponent gets its API service and its lifecycle binding through the `api` delegate and the `mapResponse` extension. The rest of the code now uses direct Koin lookups and the lifecycle-binding helper in `result`. This component should be moved over too. The discount-eligibility request should behave the same, with the in-flight guard and the success/failure callbacks untouched. That way this component no longer relies on the older helpers.

Right now the component gets `AppApiService` with the `api<AppApiService>("api2")` property delegate from `apis`. It wraps `getDiscountEligibility()` in `mapResponse(msgObsv = contextLifecycleOwner)` from `mappers` before passing the call to `ApiCallbackBuilder`. I want to drop both helpers here. The service will be resolved lazily with `KoinJavaComponent.inject(AppApiService::class.java, StringQualifier("api2"))`, and the call's lifecycle will be tied to `contextLifecycleOwner` with `bindLifecycle` from `result`. The qualifier string has to stay exactly "api2", or Koin will resolve a different binding or fail. I use `inject` rather than `get` so resolution stays deferred until first use, the same way the old delegate probably worked.

One thing to check is whether `mapResponse` did more than bind the lifecycle. Its `msgObsv` parameter suggests it may also have routed error messages somewhere. If so, `bindLifecycle` alone could change how failures surface. That matters because the `loading` flag is reset only by the success or failure path, and a lost callback would block every later request. A test should confirm that a successful response clears `loading` and that a failing response still reaches the failure handler. It should also confirm the call is cancelled or ignored once the lifecycle owner is destroyed.